Service methods using this call adapter factory must return a plain Call and then call execute() themselves. Services that want the model directly have to wrap every call. A method declared to return the model type should run on the caller's thread and hand back the response body.

Right now CommonCallAdapterFactory.get only handles return types whose raw type is Call and that are parameterized. Anything else gets null, so Retrofit looks for another factory, and a method returning a model type fails when it is first called. That is the gap. I want a non-Call return type to be treated as the response type itself. The adapter should execute the call synchronously and return body(). I'm handling that case inside this factory rather than adding a separate factory, because the synchronous, caller's-thread contract already lives here. The raw Call without a type parameter still returns null, as before.

There are edge cases. body() is null for error responses and for 204, so the adapter returns Any? and callers get null. IOExceptions from execute() propagate. The factory would also claim return types that other factories registered after it would have handled, so the registration order needs a look. Tests should pin down that a model-returning method yields the parsed body, that a non-2xx response yields null, and that Call methods are unchanged.